The class that handles the home screen's search responses is hard to read and maintain. It extends a callback base class and calls a JSON helper whose class, method and exception names are unreadable, so it is unclear what each call does or what the handler overrides. It should look like the project's other response callbacks: a clearly named base callback with plainly named success and failure methods, standard Gson parsing, and a readable JSON exception type. Behaviour must stay the same, including how the home grid and the hot-search chips are filled and which errors are caught.

Right now `SearchResponseHandler` extends a base class with an unreadable name and overrides two methods whose names give no hint of their role. From their bodies, one takes a code and a body and switches on `type` to reach `handleResponse`, and the other takes an `Exception`, so they are the success and failure callbacks. In the type 0 branch of `handleResponse` the JSON is parsed three times through a helper with two unclear methods. Judging by their arguments, one turns a string and a `TypeToken` type into an object, and the other turns an object back into a string. The result is a response map, then a nested map, then a list of maps, read with the key from `decodeListKey()`. The hot-search branch catches an unreadable exception type together with `NullPointerException`.

The problem is readability, not behaviour. Nobody can tell at a glance that this is ordinary Gson parsing or which callback hook is which. The other callbacks going through the same cleanup (`PlayListAllCallback`, `PlayListCallback`, and the load-more handler) move to `callback.ApiCallback` with `onSuccess` and `onFailure`, plain `new Gson().fromJson(...)` and `toJson(...)`, and a Gson exception type. This class should follow the same pattern so the callbacks read alike.

I could put the nested-map parsing into one shared helper, since the "serialize a sub-value and parse it again" step repeats in every callback. But that changes structure beyond a rename and would differ from the siblings. I keep the same round-trip shape, call for call, and only swap in the readable Gson calls. That keeps the parsing steps as they are, and the key lookups through `decodeListKey()` stay as they are.

For the catch I use `JsonSyntaxException`, as `PlayListAllCallback` does. That is what Gson's `fromJson` throws for malformed input. The load-more handler catches the broader `JsonParseException`, and I still need to check that nothing in this branch can raise another `JsonParseException` subtype that the old handler would have caught. A missing key still probably flows through `toJson(null)` to a null result and then a `NullPointerException`, which the existing catch absorbs in the hot-search branch. Type 0 keeps its cast of `data` to `HomeResultCallback`, which throws for the wrong type, as the comment says. Because the overrides are marked `@Override`, they only compile once the base class really declares `onSuccess(int, Object)` and `onFailure(Exception)`. So the base class and every other subclass have to move at the same time, and I need to confirm that no remaining caller still uses the old method names.

A test should feed a known nested JSON body with type 0 and check that the callback's binding gets the expected list. It should feed a malformed body with a non-zero type and check that the handler logs the error without throwing. It should also call `onFailure` for types 0 and 1 to confirm that the type 1 path stays a no-op.